Node validation currently lets a cell-generating node through even when one of its line items points at a target cell but has no cell code, or only whitespace. Such a flow looks valid, and the gap only shows up later. Validation should report this as a user-facing problem, tied to the node's ID and name. Split nodes should get their own split-specific error, and other nodes a general one. Each offending node should be reported only once. The check must never break the rest of validation if something unexpected happens.

CellHelper already has validation for nodes that provide cell line items, such as the executability check that works on a node implementing both NodeDataDO and CellLineItemProvider. Nothing in it compares a line item's cell code with its target node ID. So a line item linked to a cell through getTargetNodeID but with an empty getCellCode passes without complaint. I want a check with the same generic signature, taking T extends NodeDataDO & CellLineItemProvider. It adds to a caller-supplied ProblemReport and creates one lazily if null is passed in. That lets callers chain it with other validations.

The rule is that a line item passes if its code is non-blank after trimming, or if it has no target ID. A blank code with an ID like "c1" fails. A blank code with no ID is fine, because that line item is not linked to anything yet. I stop at the first failure so a node with many bad rows yields one problem and not a flood. I pick the error code with an instanceof check against SplitNodeDataDO: SPLIT_CELL_CODE_NULL for split nodes, NODE_CELL_CODE_NULL otherwise. The generic bound already gives me the node data, so I don't add a separate parameter. The problem carries the node ID and name, with the name also passed as the message argument.

This is validation, so an exception during the scan should not abort the caller. I catch Exception and log the node's class, name and ID only when logExceptions is set. Then I return whatever report has been built so far. Null nodeData or a null line-item list returns the incoming report unchanged. Null entries in the list are skipped.

The method carries @Override, so its declaration on the interface CellHelper implements still needs a look. Both error codes must exist in ErrorCode, and I need the SplitNodeDataDO import. NodeHelper gets a thin pass-through to getCellHelper() with no node-type filtering. The callers that should invoke it during flow validation still need wiring. Tests should cover these cases: blank code with a set ID gives exactly one problem, even with several bad rows. Whitespace-only code counts as blank. A missing ID gives no problem. A null report is replaced by a new one. A split node gets the split-specific code and other nodes get the general one.